The protocol byte codes live in a class called just `P` in `com.altatix.protocol`, and every caller writes things like `P.EAR_CODE_PMODE_CODESEARCH_`. A one-letter class name says nothing about what it holds. It is hard to search for, and next to `EAR` and the rest of the code it reads like a leftover. The class should get a descriptive name that says it holds protocol codes. Every user of it should be updated to match: activities, the remocon manager, voice handling, the EAR javadoc and the tests. No byte values and no behaviour should change.

Right now `com.altatix.protocol.P` holds the static byte constants for the EAR protocol. That covers device codes, PMODE command codes, ACK/NAK response codes and room codes. Every place that builds or reads a packet refers to them through `P.`. In `RemoconManager`, the receive path compares `receivedData[1]` against `P.EAR_RSP_DEVICE_CODE_ACK`, `P.EAR_DEVICE_PMODE` and others. The version and update-start senders fill the DC and CM bytes from `P`. The activities pass `P` constants into `sendCode` and `send`. The test in this file also calls `sendCodeSearch` and `sendVersion` with `P` constants. The only problem is the name, so I want a pure rename to `ProtocolCode`, with no constant values or identifiers touched.

I could leave `P` in place as a deprecated alias extending the new class. But that keeps two names alive for the same thing, and every caller sits in this project anyway, so a clean move is simpler. The class has only static final bytes, so callers need only the import and the qualifier changed. The `switch` in `RemoconManager` keeps working because the case labels are still compile-time constants. I also need to update the javadoc in `EAR` that says "built from the codes in P". I should grep for any remaining `P.` references or imports, and probably check the JNI side for anything keyed on the Java class name, though constants are likely only used from Java.

In this test, I change the import and the three uses in `sendCodeSearch` and `sendVersion`. The assertions stay the same: the same frames are sent, and the bad-parameter cases still return -100. That includes the literal `(byte) 0x07` passed to `sendVersion`. If these tests pass unchanged, that shows the rename changed no byte values.